The FAB menu listener for the rashifal screen relies on magic literals in its copy, share and WhatsApp actions. It passes raw numbers such as 11 and 1, and raw strings such as "clipboard" and "android.intent.action.SEND", where the platform already provides named constants. A comment exists only to explain that 1 means a long toast. This makes the code harder to read and easy to get wrong when editing. I want these literals replaced by the platform's named constants. Behaviour must stay exactly the same, and this listener should match its sibling listener for the today rashifal screen.

Right now ChildRashifalFabMenuListener handles three menu items. The copy action shows the interstitial ad and then picks a clipboard API. If SDK_INT is below 11 it uses the old android.text.ClipboardManager with setText. Otherwise it uses android.content.ClipboardManager with setPrimaryClip. In both cases the manager comes from getSystemService("clipboard"), and a toast follows with duration 1 and a comment explaining what 1 means. The share action builds an Intent from the string "android.intent.action.SEND" and adds the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The WhatsApp action opens "android.intent.action.VIEW" on a whatsapp:// URI. If no app handles it, it catches ActivityNotFoundException and shows another toast with duration 1.

Every one of these literals has a framework constant with the same value. The number 11 is Build.VERSION_CODES.HONEYCOMB. "clipboard" is Context.CLIPBOARD_SERVICE. 1 is Toast.LENGTH_LONG. The action and extra strings are Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes no runtime value: the comparison stays strictly less-than, and the branch boundary at API 11 stays where it is. The toast comment becomes redundant once the constant names the duration, so I'll drop it. I'll keep the comment about the clipboard API split, since it explains why there are two branches, not what a number means. The only new import is android.content.Context. Intent, Build and Toast are already used by name in this file, so their imports presumably exist.

I'll leave the rest alone. That covers the user-facing strings, including "Successfull" and "Calender", and the order in which interstitialAd.show() is called. The rule against changing behaviour here also covers the shareTextFormatted URL-encoding assumption. Fixing any of those belongs in its own change. The same literal cleanup is going into ChildTodayRashifalFabMenuListener at the same time, and the two should end up using the same named constants. The activity file next to them is also moving to Color.WHITE and clearer label names, so it is part of the same sweep.

There is no new logic for a test to cover. At most, a Robolectric-style check could confirm three things. Copying sets a primary clip containing shareText. Sharing fires a chooser that wraps an ACTION_SEND intent with the subject "Calender" and the shareText extra. The WhatsApp action with no handler shows the "Whatsapp Not Installed." toast at LENGTH_LONG. Otherwise, a clean compile and a quick manual run of each menu item should be enough.